The placeholder and error image for an official set's background is currently registered with the boolean resource ids, even though it is a drawable. It is also referenced through that group. It should be grouped and referenced as a drawable, so the resource id holders stay consistent and are not misleading.

Right now `officialSetBackgroundPlaceholder` sits at the end of the nested `BoolIds` group in `ResourceIds`, after entries like `res7f050382`. Its value, though, is `R.drawable.official_set_placeholder`. `OfficialSetAdapter` uses it as `BoolIds.officialSetBackgroundPlaceholder` for Glide's `placeholder` and `error` when loading `item.imgBackground` into `descImage`. Glide gets a valid drawable id, so it works at runtime. The problem is that anyone reading the code is told this is a boolean id, which is wrong.

The fix is to move the field into `DrawableIds`, next to `coinPlaceholder`, `coinFeedPlaceholder` and `placeholder`, and keep the same `R.drawable` value. I'll remove it from `BoolIds` rather than leave an alias, so a wrong reference cannot be added again. The adapter then switches both calls to `DrawableIds` and drops the now-unused `BoolIds` import. Before removing it I still need to search the project for other `BoolIds.officialSetBackgroundPlaceholder` uses. There is no behaviour change, so the only check is that it compiles and the placeholder still shows.